The checklist report viewer test only checks that the downloaded report PDF has pages. It never checks the content. A report that silently drops the typed "Returned by (name)" answer would still pass. The test should confirm that the rendered report actually shows the answer the user entered.

Right now the test builds ChecklistReportViewer, waits until the PDFView has a page count above zero, and stops. That proves a PDF was loaded, but not that it has the right text. I want to read the file the viewer model holds, `checklistViewerViewModel.formFile`, with PDFBox's Loader and PDFTextStripper. Then I assert the extracted text contains "Returned by (name): Jane Driver". I put the full text in the assertTrue message so a failure shows what was rendered. I read the file rather than the view because PDFView gives no way to get at the text. The `use` block closes the document.

For the typed answer to be rendered, the saved check-in has to match what the real form stores. In EformsStandIn.saveCheckIn, the text answer should be saved with `isSelected = false`, not true. The offline HTML report layouts and banners per template probably also need to be in place. The unit configuration test checks that, and the report generation code probably needs a look.